The broadcast action names are raw string literals, and each one is repeated in every place it is used. The service that dispatches websocket responses sends them under names like "LOGIN_BROADCAST_ACTION" or "SAVECHECK_BROADCAST_ACTION". The activities register IntentFilters and read extras using their own copies of the same strings. A typo or rename on one side breaks delivery without any error: the receiver simply never fires. Sender and receivers should refer to one shared definition of each action and extra name. That way they cannot drift apart, and the compiler catches mismatches.

Today WebSocketService reads the MethodId from each incoming BaseResponse and switches on the Methods value. For each case it calls BroadCastHelper.sendBroadCast with a hard-coded action string. Login maps to "LOGIN_BROADCAST_ACTION", GetVersion to "GET_VERSION_BROADCAST_ACTION", and so on through HandShake; unknown methods fall to a default that does nothing. The receiving side builds matching IntentFilters from the same literal text. BaseActivity does this for the reconnect and get-version receivers, MainActivity for send-push and handshake, and EnterAmountActivity for the save-check actions. The extras "EXTRA", "EXTRA_RECONNECT_STATE" and "EXTRA_RECONNECT_DELAY" are read by name in those receivers as well.

The weakness is that the contract between sender and receiver exists only as duplicated text. Intent action matching is exact and silent. If one side writes "CONFIRMCHECK" and the other "CONFIRM_CHECK", nothing fails at build time or at runtime, and the response is simply lost. The misspelled "DO_NOT_DESTOY_SERVICE_ACTION" key shows how easily such strings get copied around unchecked.

I plan to gather these names as constants in a Values class in the websocket package and reference them from both ends. I considered putting each action on the Methods enum, since the switch already pivots on it. However, some names are not tied to a method at all: RECONNECT_ACTION, SEND_BROADCAST_ACTION, the extras, and the do-not-destroy flag. One holder for all of them is simpler. I also keep each constant's value identical to the current literal, including the DESTOY misspelling. Any sender or receiver I do not convert in this pass, or that still needs a look, then keeps working. Correcting that spelling belongs in a separate step once every use goes through the constant.

The switch in WebSocketService only changes which expression supplies the action. Case order, the break statements and the silent default stay as they are. While touching the activities, I also tidy nearby literals. MainActivity passes the phone extra via EnterAmountActivity.MEMBER_PHONE, which EnterAmountActivity already reads by that name. The Play Services dialog code uses a named PLAY_SERVICES_RESOLUTION_REQUEST in place of 9000. The SDK check compares against Build.VERSION_CODES.ECLAIR in place of 5. Other files that send or listen on these actions probably need the same treatment, and I still need to search the project for remaining literal occurrences.

A test should assert that each constant's value equals the previous literal, so the wire names do not change. It should also check that a response for each Methods case handled in the switch is broadcast under an action that the corresponding activity's IntentFilter matches. A round trip through the real constants would catch any future drift between the two sides.